The pay adapter has several code-quality problems that cause compiler warnings and one real bug. When a pay id matches no configured pay point, the code builds an exception and never throws it. It then goes on with a null point and fails later in a less clear way. It also contains a self-assignment of the listener that reads like a mistake, and unchecked casts every time it loops over the configured pay points. The adapter should fail clearly on an unknown pay id and compile without these warnings.

Right now, when the pay flow looks up a pay point, it loops over `gameConfig.points` with a cast to `List<PayPoint>`. That means the field is probably declared as a raw list in the config class. The same loop pattern appears in three places: the first lookup, the pay method, and `setPaid`. Each one triggers an unchecked-cast warning. In the pay method, the `!isFound` branch creates `new Exception("DONT FIND PAY POINT")` and drops it. Execution then continues with `point` set to null, so `point.singleCharge` fails with a null pointer instead of the intended message. The line `payListener = this.payListener = payListener;` also assigns the parameter back to itself, which is harmless but confusing.

For the missing point, I want to throw the exception rather than add a null check further down. The message already exists, and the code sits in what looks like a guarded block. I still need to check how the surrounding handler reports the failure, so that the caller's listener hears about it and the failure is not silently swallowed. The listener line becomes a plain `this.payListener = payListener`.

To drop the casts properly, the config's `points` field has to be typed as a list of `PayPoint`. Hiding the warning with an annotation would not fix anything, so the config class changes too. Once the casts are gone, the `java.util.List` import is unused. A test should pin down three things. First, an unknown pay id leads to the error path and not a null pointer. Second, a known id still finds the right point and its count. Third, `setPaid` still marks every matching point.